The Neuchâtel private property annexe (annex 5) currently draws its field keys from several separate definitions. The listeners and the property module use one set of keys, and the data mapper uses another. That makes it hard to tell which on-screen field a key belongs to, and the sets can drift apart. When a listener watches or writes a key the page no longer uses, the default tax and default amount stop updating without any error. All code that reads or writes this annexe should use the same form field definitions. The current defaulting behaviour must stay exactly as it is.

DependentFieldsListener watches four values on the Annexe5Neuchatel page: two "manual" values and two "trigger" values, all from PrivatePropertyKeys3. It also calls refresh() once at construction. refresh() computes isLossCarryForward, which holds only when neither manual value is filled and at least one trigger is. It passes that flag to updateField, which links DEFAULTED_TAX to COMPUTED_TAX. It then links DEFAULTED_AMOUNT to DEFAULT_AMOUNT_SOURCE whenever MANUAL_VALUE is empty, with the trailing flag set to true. The comment on updateField says it connects the field to its source while the condition holds, and otherwise detaches and clears it. The logic is fine. The trouble is that the keys come from a key set that is separate from the form's own field definitions.

I am moving every consumer onto Annexe5Fields, which names the fields by their place on the form. For this listener, MANUAL_VALUE and SECOND_MANUAL_VALUE become BUILDING_TYPE_3 and BUILDING_TYPE_4. The two triggers become EXCLUSIVE_OPTION_1 and EXCLUSIVE_OPTION_2. DEFAULTED_TAX becomes LAND_VALUE_1 and COMPUTED_TAX keeps its name. DEFAULTED_AMOUNT becomes PAGE1_AMOUNT_2 and its source becomes LUMP_SUM_DEDUCTION. One alternative would keep PrivatePropertyKeys3 as thin aliases onto the new fields. That would leave two names for every field, which is the same confusion again, so I am replacing the references outright. The boolean logic, the updateField calls and the lostitem names stay as they are. This is a key swap, not a behaviour change.

The main coupling is COMPUTED_TAX. WealthTaxListener writes the computed tax into that key, and this listener reads it as the source for LAND_VALUE_1. Both must resolve to the same Annexe5Fields.COMPUTED_TAX. If only one side moved, the default tax would silently stay empty. The same goes for PrivatePropertyModule: its totals and isMainModule use PAGE1_AMOUNT_1, PAGE1_AMOUNT_6, LAND_VALUE_3 and LAND_VALUE_4. PrivatePropertyMapper3 moves off NumberNrz930R. I still need to check that the underlying key strings match what stored data uses. If a new name maps to a different key string, existing filled values would no longer be found. Once nothing else refers to the old key classes, they can probably be dropped.

Some edge cases need care. Filling BUILDING_TYPE_3 affects both decisions at once: it turns off the tax default and the amount default. Filling only BUILDING_TYPE_4 turns off the tax default but leaves the amount default linked. The refresh() run at construction must still produce the right state for data loaded before any change event.

Tests should pin down each case. With both building types empty and either exclusive option filled, LAND_VALUE_1 should follow COMPUTED_TAX. With both options empty, it should be detached and cleared. Filling BUILDING_TYPE_4 alone should clear LAND_VALUE_1 and keep PAGE1_AMOUNT_2 tied to LUMP_SUM_DEDUCTION. Filling BUILDING_TYPE_3 should detach and clear both fields. An end-to-end test should set PAGE1_AMOUNT_1 and check that the resulting wealth tax reaches LAND_VALUE_1 through COMPUTED_TAX.